The FaceletCompilerFilter has some small readability problems. It compares a boolean to true. It calls a Facelets tag node "jspNode", which is misleading. It keeps a temporary variable that is returned straight away. I want the class tidied up with no change in behaviour, so it is clearer to read and maintain.

In the accept logic, compiledByFacelets is true when the request carries the "DesignTimeFacelets.FaceletInterface" attribute. The ternary then checks "compiledByFacelets == true" to choose ACCEPT or CREATE_SUBSTITUTE. Comparing to true adds nothing, so I test the boolean directly and realign the continuation line. In the substitute-context method, the node taken from renderContext.getNode() is called jspNode. The nearby comment says it is the tag being replaced, and the filter deals with Facelets, so tagNode is a more accurate name. The icon context is stored in a local and then returned on the next line. I return the result of DesignTimeIconRenderer.INSTANCE.createIconRenderContext directly instead.

All of this is a pure refactor. The arguments stay the same and in the same order (docContext, contextNode, the tag node), and the branch results are unchanged, so callers see no difference. I leave the comment in place because it still describes the call. No other code needs to change. Any existing test should still show ACCEPT when the attribute is present and CREATE_SUBSTITUTE when it is absent, and that the icon context is built for the context's own node at contextNode.